The "reclame en oficina" step in the messaging admission screen no longer lines up with the service-centre data it gets back. It applies when delivery type 2 is chosen and a destination city is set. The office lookup by destination locality now returns the PU-style service-centre entity. The admission fragment still expects the older CentroServiciosDC shape, with its CES_-prefixed string accessors. I want this screen to use the same entity as the lookup, the office grid adapter and the other admission fragment. Picking an office should still record the destination centre's id, its address as the name, and the selected centre on the transaction.

Today this fragment lists the offices for delivery type 2 by calling mensajeriaDAO.ObtenerDireccionesReclameOficina with the chosen locality id. It types the result as a List<CentroServiciosDC> and wraps it in a ReclameEnOficinaAdapter held as an ArrayAdapter<CentroServiciosDC>. On a click, it casts the adapter item back to CentroServiciosDC. It parses getCES_IdCentroServicios() with Integer.valueOf and stores getCES_Direccion() as the destination name. It then hands the object to AdmisionTransaccion.setCentroServiciosDC_DireccionReclameEnOficina and sets the selection flag.

The mismatch is that the rest of this flow has moved to PUCentroServiciosDC. ReclameEnOficinaAdapter now extends ArrayAdapter<PUCentroServiciosDC>, takes a list of that type, returns it from getItem, and shows getDireccion() in each cell. The DAO imports PUCentroServiciosDC, and AdmisionAInicialFragment already declares its office list with the new type. So this fragment's generic types and its cast no longer match what the adapter hands back. The accessor names differ as well.

The fix is a type swap rather than a mapping layer. I could convert each PUCentroServiciosDC into the old CentroServiciosDC before it reaches this screen, but that keeps two models alive for one concept. It would also fight the adapter, which only accepts the new type now. Instead I change the import, the list and adapter generics, and the cast in onItemClick. The id now comes from getIdCentroServicio() and the name from getDireccion(). The id is cast with (int), so the getter probably returns a wider type such as long. The old code parsed a string; the new code truncates a number, so a value outside int range would wrap silently. That is unlikely for centre ids, but worth keeping in mind.

AdmisionTransaccion.setCentroServiciosDC_DireccionReclameEnOficina still receives the object as before. Its parameter type, and whatever later reads that stored centre (printing, the admission payload), probably need to accept PUCentroServiciosDC too, and I still need to check them. The surrounding behaviour stays as it is: the delivery-type check, the empty-list guard, the inflation of admision_reclameoficina, and setting the selection flag after the pick. The adapter's getItem still depends on getView having run first, and that is unchanged. I also need to confirm that the DAO method's declared return type really is a list of PUCentroServiciosDC.

A test should select delivery type 2 with a locality that has offices and tap a grid cell. It should then assert three things: AplicacionInfo holds the centre id as an int equal to getIdCentroServicio, the destination name equals getDireccion, and the transaction stores that same object with the reclame flag set. A second case should cover a locality with no offices and confirm that no grid is shown.